The ad code in the converted-files screen refers to the ads SDK through short, unclear names such as `c.c.b.a.a.y.a_2` and single-letter methods. Nobody can tell from reading it what is loaded, shown or called back, and it does not line up with the SDK's documented API. The interstitial should load and show exactly as it does now, but written against the SDK's documented class and method names.

Today `ConvertedFilesActivity` keeps its interstitial in a field of type `c.c.b.a.a.y.a_2`. It sets `lastAdTime` when the load starts, builds a request from `c.c.b.a.a.e.a_2` and `c.c.b.a.a.e`, and calls the static `c.c.b.a.a.y.a_2.a(...)` with the ad unit id and an `AdLoadCallback`. From the way these are used, they are probably the interstitial, the request builder and the load call, but the names say none of that. I'll type the field as `InterstitialAd`, build the request with `AdRequest.Builder` and `new AdRequest(adBuilder)`, and load with `InterstitialAd.load`. I keep the ad unit id and the timing as they are.

Doing this in one file is not enough. Other code reads and writes `interstitialAd`: `AdLoadCallback` assigns it and calls methods on it, `DelayedShowTask` shows it, and `ConversionCallback` clears it. All of them have to move to the documented API at the same time. That means `InterstitialAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad`, `FullScreenContentCallback` with its three named callbacks, `setFullScreenContentCallback`, and `show`. The banners in `MainActivity` and `ViewerActivity` use the same request type and should move to `AdRequest` and `loadAd` too. A test should check that a successful load stores the ad and shows it once the delay rule allows. It should also check that a failed load, a dismissal, a failure to show, and a successful show each set `interstitialAd` back to null.